The decode and merge helpers for our generated protobuf messages, such as CaseCancelledProto, are private to their files. No other code in the module can call them, for example tests or shared utilities. They should be reachable module-wide but stay hidden from consumers outside the module.

Right now each message file declares its decodeWithImpl on the Companion and its protoMergeImpl as private top-level functions. That means only the same file can use them, presumably the message's own decodeWith and plus. In CaseCancelledProto, protoMergeImpl takes plus only if it is a CaseCancelledProto and combines the unknownFields. Tests that want to check decoding from a MessageDecoder, or the merge rules, have no direct way in. Module helpers that want the raw impl have none either. I want module scope, not public. Public would put these helpers into the API surface of a contracts library, while internal leaves the outward API as it is.

I'm only changing visibility, so behaviour stays exactly the same. The same change has to go across every generated message: MoneyProto, Int32RangeProto, WrapperProto, the empty-field ones like CsatSurveyTypeProto, and the rest. Otherwise access would be inconsistent. I still need to check whether the same-named extensions on different receivers clash at module scope. They shouldn't, since each has a distinct receiver. Tests should pin down the merge behaviour. For CaseCancelledProto, a null or other-type plus returns this, and otherwise plus wins and the unknownFields are combined. For Int32RangeProto, an absent plus bound keeps the existing bound.